Several view binding classes for the skill and guild screens (SkillAllCateBinding, SkillSettingBinding, SkillGoldChildBinding, HomeSkillChildBinding, GuildMsgJoinBinding, and likely others) annotate their fields, constructors and factory methods with NonNull2, imported from a bare `annotation` package. Every other binding uses the standard androidx nullability annotations. These classes should use the same androidx annotations. That gives lint, the IDE and Kotlin callers real nullness information. It also removes this set's dependence on a package whose origin and purpose are unclear. Behaviour of inflate, bind and getRoot must not change.

Right now SkillAllCateBinding imports `annotation.NonNull2`. It places that annotation on the private root, the public loadingLayout, recycler and refresh fields, the constructor parameters, getRoot, both inflate overloads and bind. The sibling import is already `androidx.annotation.Nullable`, so the nullable side of the contract is the standard one and the non-null side is not. Tools that understand androidx nullness, such as lint, Kotlin interop and the IDE, probably treat NonNull2 as an unknown annotation. Kotlin callers would then see platform types instead of non-null ones, and the inconsistency invites mistakes.

The fix is mechanical. I replace the import with `androidx.annotation.NonNull` and rename every use. I could keep NonNull2 and teach tooling about it. But the androidx annotation is already available, since Nullable comes from the same package, so the standard one is the simpler choice. The same swap is needed in SkillSettingBinding, SkillGoldChildBinding, HomeSkillChildBinding, GuildMsgJoinBinding and any other binding that still imports `annotation.NonNull2`. I should search the project for remaining references. If nothing else uses that annotation, its definition may be left unused, and that is worth a look.

Nothing about runtime behaviour moves. In this class the root and loadingLayout still refer to the same HnLoadingLayout. inflate still inflates activity_skill_all_cate detached and attaches only on request, and bind still exits at the first missing child id. Because these annotations have no runtime effect, a test mainly needs to confirm that the module compiles with no unresolved `annotation` import left. Ideally a test also inflates one of these bindings and checks that getRoot, loadingLayout, recycler and refresh are non-null. A Kotlin call site can confirm the fields now appear as non-null types.